When the queue table is sorted or filtered, its tooltips describe the wrong job. Hovering over a row often shows text taken from a different row, for example another entry's fallback description, status label or cell text. The same mix-up happens in the generic case when columns have been dragged into a new order, because a cell's own tooltip can come from another column. Tooltips should always describe the cell under the mouse, whatever sorting, filtering or column order is in effect. Otherwise users are misled about which item they are looking at.

The tooltip code in QueueTooltipTable already converts the view column to a model column (colM) with convertColumnIndexToModel, and it uses that to choose a special case. Column 2 reads model column 13 and falls back to 14. Column 3 reads 14. The JLabel case reads column 12. Every one of those reads passes the view row, rowV, straight to dtm.getValueAt. Because dtm is the underlying model, this is only correct while the view and model rows line up. A JXTable that is sorted or filtered breaks that, so the tooltip shows another row's data. The generic else branch is worse: it reads dtm.getValueAt(rowV, colV), mixing view indices on both axes against the model.

I'll compute rowM once with convertRowIndexToModel(rowV), next to the existing colM conversion. Then I'll use rowM in every dtm read, and use (rowM, colM) in the fallback branch. I could read through the table's own getValueAt(rowV, colV) instead, which converts internally. But the special cases deliberately address fixed model columns 13, 14 and 12, which are probably not visible in the view at all, so going through the model with converted indices is the consistent choice. The existing ArrayIndexOutOfBounds and ClassCastException handling stays as it is.

One edge case needs care. convertRowIndexToModel can throw if the row passed in lies outside the view, for example while another thread is refreshing the model. Other classes are moving their table updates onto the EDT, which should make that rarer, but the outer catch still needs a look to confirm it covers this. A test should sort the table so rows are reversed, then check that getToolTipText for columns 2, 3, the label column and a plain column returns the values of the matching model row. It should repeat the plain-column check after moving a column.